The markdown renderer has two rendering bugs. Text inside inline code spans still gets link, bold and italic formatting, so something like `a*b*c` or `__init__` shows up styled instead of literal. Separately, when a maxLength is set and the text is truncated, all styling is dropped and the preview turns into plain text. Code spans should render verbatim, and truncated previews should keep their formatting.

In `inline`, the text is HTML-escaped, and then CODE turns backtick spans into `<code>…</code>` before LINK, BOLD and ITALIC run over the whole string. Because those later regexes also reach into the code contents, underscores and asterisks inside code become `<i>`/`<b>` tags. Changing the order alone does not fix this, because the emphasis markers would still be matched inside the code. So I pull each code body out into a list and leave a `\u0000index\u0000` placeholder. The placeholder holds nothing LINK, BOLD or ITALIC can match, and escaped input should never contain a NUL. After the other passes I put the code back. If an index is out of range I keep the match unchanged instead of throwing. A test should check that `` `__x__` `` and `` `[a](b)` `` render as literal code, and that emphasis outside code still works.

In `setMarkdownText`, the truncation builds a String through template interpolation, and that removes every span from the Spanned that `fromHtml` returned. `TextUtils.concat` returns a CharSequence and keeps the spans from `subSequence`. A test should check that a truncated result still carries its style spans and ends with "…".